The current-year mile result method in the mile history fragment names its total-miles parameter `float1`, which says nothing about what it holds and makes the method and its comments hard to read. Rename it to something meaningful without changing behaviour.

`requestCurrentYearMileResult` takes a `Float float1` alongside `nextStageName` and `nextStageMile`. The method formats the value with `intValue()` into `mileTotalView`, and when it is greater than zero it shows `mileInvalidTipView`. The value is clearly the user's total miles for the year, but the name `float1` hides that. The nearby comment also has to say "float1 must be non-null", which reads oddly. I'm renaming it to `totalMile` so it sits naturally beside `nextStageMile`.

This is purely a local rename. Java callers bind by position, so call sites keep compiling. Subclasses that override this protected method only need the same signature types, so they are unaffected. I'll update the comment to use the new name and keep its warnings. The truncation note and the non-null requirement both still hold, because unboxing a null `Float` would still throw. Behaviour does not change: the `> 0` check and the formatting stay exactly as they are. No new test is needed beyond confirming the existing display behaviour still passes.